The preference-restore parsing loop in LoganBackupHelper compares XmlPullParser event types against bare numbers (0 through 4). A comment is the only thing that explains what each number means. The code is hard to read, and the comment could drift from what the code actually does. The comparisons should read as named parser events, and restore behaviour should stay exactly as it is.

The restore path walks the shared-preferences XML with an XmlPullParser. It loops until the event is 1 and skips event 0. On 2 it reads the tag name as the type, the "name" attribute as the key, and the "value" attribute as the text. On 3 it clears key and type. On 4 it takes the text content. A comment maps those integers to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping only lives in prose, so anyone editing the branches has to cross-check it.

I plan to use the XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT constants directly and drop the explanatory comment, since the names now say the same thing. The constants have the values the comment lists, so the control flow is unchanged. Swapping the if-chain for a switch would be a bigger restructuring for no gain. The comments about the "name"/"value" attributes and about clearing on end tags still hold and should stay. XmlPullParser is presumably already imported, since newPullParser is used, but I should check that. A test should restore a sample preferences XML containing int, string and boolean entries and confirm that the same keys and values come out as before.